The employee picker screens misbehave when the server returns no workers. Typing in the filter box, tapping a department row, clearing the filter or pressing OK should all be harmless in that case. Instead the screen can crash, or it closes and hands back an empty or meaningless selection. The picker should simply stay open and do nothing until there is something to choose.

The current test for CommonChooseDeptEmpActivity covers the normal flow: workers load, some get ticked, OK finishes with RESULT_OK and an "emps" extra like "1001,张三;1002,王五;". Nothing covers an empty "getuser" response. The filter, the department click and the cancel-filter handler probably assume the loaded worker list is non-empty and index into it or into the adapter, so the empty case needs checking and guarding in the activity. The wanted behaviour is that each of these actions returns early. OK in particular must not finish when nothing is loaded. I would rather guard in each handler than hide the controls, because the layout and the handlers stay the same and the test can still press every button.

For the test, I start the stub server, log in, and clear the "getuser" rows by removing entries from the JSONArray until it is empty. I build the activity and wait until the latest ShadowDialog, the loading dialog, is no longer showing. Then I type "张", click list position 1, cancel the filter and press OK, and assert the activity is not finishing. The related pickers need the same guards: the single-choice employee picker, the lot and process pickers opened without an order or style, and the style-process picker, which should show "未选择工序!".